When a property value typed into the property table is rejected, for example non-numeric text for an integer property, the error is silently swallowed. The editor keeps showing the bad text as if it were accepted. Failures should be logged, and the editor should revert to the property's real value.

In the text property editor, both the read path and the write path catch PropertyException and drop it. The read path fills m_Text from getText(). The write path calls setPropertyValue, then reselects the text and redraws m_Table. If setting fails, the control keeps whatever the user typed and nothing is recorded anywhere. This matters more now that IntegerArgumentOfMethodProperty throws PropertyException on bad input instead of logging it internally.

So in the write path's catch I log through DesignerPlugin.log and call getPropertyValue() to reload the text from the model. In the read path I log too. Refreshing there makes no sense, because that is the method that just failed. The combo and boolean editors get the same treatment, so every editor behaves the same way. A test should set textLimit to "ten", expect a PropertyException, and check that the property still reads "10".